The app's short-toast helper and its confirm-dialog helper have meaningless names (`f_2.A` and `a4_2.O`). Every fragment and activity that shows a toast or asks for confirmation calls them, and those call sites can't be understood without opening the helper. The helpers should get names that describe what they do, so callers read clearly. Behaviour must not change.

In this fragment, `f_2.A(requireContext(), ...)` shows "Move cancelled" when a category move is dropped or has no valid source index, and "Category order saved" after a save. `a4_2.O(requireActivity(), ...)` asks for confirmation before removing a series from continue watching, but only when the selected category's id is "-2". The helpers are tiny: one makes a `Toast` with `LENGTH_SHORT`, the other builds an `AlertDialog` whose OK runs the given `Runnable`. Their names say nothing, which is the whole problem. I'll rename the classes and methods to `ToastHelper.show` and `ConfirmDialog.show` and leave the bodies alone.

I could add new well-named wrappers that delegate to the old ones, but that would leave two names for the same thing. A straight rename is cleaner. I'll keep the current packages, `com.bumptech.glide` and `com.google.android.gms.internal.measurement`, so that only identifiers change and no imports move between packages.

Every caller has to move in the same step or the build breaks. Some use an import and some use the fully qualified name. Beyond this fragment, that means the movies base fragment, the live fragment's `showMessage`, both password confirm listeners, the phone settings fragment, the intro activity's VPN denial toast, `MovieInfoActivity`'s favourite toggle, and the language callback. A comment in the password listener that names `f_2.A` should also be updated.

A clean compile is the main check. Beyond that, a test should pin down that the toast is still short, and that the confirm dialog runs the action only on OK, never on Cancel.